Deduplicating stored article reading durations deletes too much. When one account has several rows for the same article, clearing the extras removes every row for that article id, including rows that belong to other accounts. Their reading time is lost. Only the surplus rows of the account being looked up should be removed, and the last row kept.

The lookup method in NewsDetailArticleDurationDao fetches the rows for an account and article. If it gets more than one, it walks the list, returns the last row, and calls deleteByArticleId for each earlier row. That helper filters on ArticleId alone, so its delete also removes matching rows of other accounts. The same query, run for the very first duplicate, can also delete the last row, which the method then returns even though it is no longer in the table. The bean DAO keys the table on _id, so I can delete each surplus row with deleteByKey(bean.getId()). That touches exactly the rows the query returned and leaves the last one in place. Once deleteByArticleId has no callers I can drop it.

The video duration DAO has the same loop and needs the same fix. Its deleteOtherAccounts filters on OwnerId, which is not among the video bean DAO's properties. It should filter on AccountId. A test should seed duplicates for account A and one row for account B on the same article, then check that B's row survives and that A ends with exactly the returned row.